When a user opens the ring-type picker from the song menu and presses OK without touching any row, the app applies whatever ring type was chosen last time, not the first row that is visibly selected. The confirmed result should always match what the dialog shows.

In case 2 of the song menu handler, the ring dialog is built with setSingleChoiceItems starting on row 0. RingTypeSelectListener probably writes fragment.pendingCount only when a row is clicked, and RingTypeConfirmListener probably reads it on OK. Nothing resets pendingCount when the dialog opens, so an untouched dialog keeps the stale value from an earlier pick. The current comment even says so. The simplest fix is to set fragment.pendingCount to 0 right before building the dialog. That keeps the field in line with the initially checked index. Passing a different initial row, such as the previous choice, would also remove the mismatch, but the dialog is meant to start at row 0.

Cancel should still leave nothing applied. I still need to check that CancelRingListener does not depend on the old pendingCount value. A test should open the picker after a previous non-zero choice, press OK without selecting anything, and check that the row 0 ring type is applied. A second test should check that tapping another row still overrides it.